The message list keeps showing stale conversations when a refresh returns nothing: an empty or failed query leaves the old entries on screen. The list should show exactly what the latest load returned. Separately, tapping a message whose type is missing should not crash.

In the refreshView case of handleMessage, messages is cleared and refilled only when msg.arg1 is 1. Any other result skips both the clear and the adapter update, so the adapter keeps the previous list. updateEmptyView still runs after every load, so the empty view can disagree with what the list shows. The comment even describes keeping the old entries as intended, but that is the stale behaviour described above. I clear messages unconditionally, add the new list only on success, and always call setData and notifyDataSetChanged. I also reword the comment to match. In the click handler, message.getMessageType().equals("3") throws when the type is null. Flipping it to "3".equals(...) routes null types to the else branch instead.

A test should load a non-empty list, then send a refresh with arg1 other than 1. It should assert the adapter is empty and the empty view is visible. A second test should click a message with a null type and confirm there is no crash and the non-room path is taken.